The query-building helpers in CheckCacheStatement have names that contradict what they produce. The method that builds an INSERT … SELECT copy query is called as if it were a match query, and the method that builds a DELETE is called as if it were an exists query. Callers also store their results in misleading variables (the copy SQL sits in "replaceSql", the delete SQL in "insertSql"). Parameter types are given as a bare magic number, and one factory variable has an unclear name. This should be cleaned up so the code reads the way it behaves, with no change in behaviour.

Right now buildMatchQuery produces, according to its own javadoc, "INSERT INTO [destTable] SELECT * FROM [srcTable] WHERE [key1] = @p0 …". It copies rows from the source table into the destination table. buildExistsQuery builds a DeleteStatement, which its javadoc describes as "DELETE FROM [destTable] WHERE …". Neither name says what the method does. The second caller makes it worse: it assigns the copy SQL to replaceSql and the delete SQL to insertSql, and later passes insertSql to SqlParser.parse before calling dbCon.execute. Anyone reading that would think an insert runs there, when it is the delete.

I'll rename the helpers to buildCopyQuery and buildDeleteQuery, which match their javadocs, and rename the caller's locals to copySql and deleteSql. That keeps the intent clear where the commands are created and prepared. I could have kept the old method names and only fixed the locals, or just added comments. But the mismatch starts at the method names, and both methods are private, so renaming them is the smallest change that fixes it at the source. imperatFactory is an unclear name, and commandFactory says what the variable holds. The first caller builds its factory inline with new CommandFactory(), and I'll leave that as it is.

The SqlParameter constructors currently pass the literal 12. In JDBC, java.sql.Types.VARCHAR is 12, so writing the named constant documents the type without changing the value passed. The explicit (Object) cast on record.values[j] in setValue is noise: an element of that array should bind to an Object parameter without it. I'll still need to check that setValue has no overload the cast was choosing between. If there is one, dropping the cast could change which method is called.

Since the methods are private, every call site should be in this class. The compiler will catch any reference I miss, so no other file should need to change. The javadocs already describe the right behaviour and can stay as they are. The cdata_cc_temp table name on CachedCommand settings, the parameter counts and the loop structure all stay the same.

Behaviour should be identical, so a test should pin down that nothing changed. For a candidate record, the first path should still run an INSERT … SELECT with the key values bound as VARCHAR parameters. The second path should still create the copy command through the factory and prepare and execute the DELETE with the same bound parameters. A test with multiple key columns would confirm that parameters p0…pn still line up with record.values in order.